The listener classes wired to the exercise type buttons have misleading names. The judge button's listener is named as if it submitted the exercise, and the multiple-choice button's listener has a vague "subject" name. The names should say which question type each one selects, matching the single-choice listener, so the wiring reads correctly.

In ActivityCourseExercise, judgeButton is wired to SubmitExerciseListener and multiChoiceButton to ExerciseSubjectClickListener, while singleChoiceButton uses ExerciseSingleSubjectListener. Someone reading the setup would reasonably think the judge button submits answers. The multi-choice listener's Javadoc only says it "switches the exercise to the subject type", which doesn't say which type. The behaviour is probably fine. The names are what mislead.

I'll rename the classes to ExerciseJudgeSubjectListener and ExerciseMultiSubjectListener, following the ExerciseSingleSubjectListener pattern, and rewrite the Javadoc to say "multiple-choice questions". Renaming is better than adding new classes that duplicate the old ones. Their bodies stay as they are, and only the class names, constructors, files and the two construction sites change. Both classes are package-private, so I still need a look for any other references in the package. This is a pure rename, so I'd expect no new tests. The check is that the project compiles and each button still triggers the same behaviour as before.